After signing in from the welfare (福利) screen, the user comes back to a screen that still acts as if no one is logged in. Its user id stays empty, so anything built from it is wrong until the screen is recreated. The screen should pick up the newly logged-in user as soon as the user returns to it.

In onCreate, FuliActivity reads the "userinfo" preferences. If LoginFlag is not the string "true", it starts LoginActivity, but it still goes on to build the screen. The userid field is therefore read as the "" default. When the user logs in and comes back, the activity is restarted rather than recreated, so onCreate does not run again. onRestart only re-checks LoginFlag and sends the user to MainActivity if they are still logged out. It never re-reads UserID, so the stale empty id stays in the field.

The smallest fix is to re-read UserID from the preferences in onRestart, after the login check. Any later use of userid then sees the real id. I am not adding a finish() after the redirect in onCreate, because the screen is meant to come back after login. I am also updating the comment in onCreate to say that onRestart refreshes the id. Other places that read userid, and any views already filled in from it, probably need a look to see whether they should refresh too. A test should log in after the screen is built, restart it, and check that requests or links use the stored id, not "".